The generated Gson adapters each read numeric field ids through a different reader type: JsonFieldNameReader, JsonNameReader, FieldIndexReader and FieldIdReader, with method names that also vary. The adapters should share one reader contract, so any adapter can accept the same reader and maintenance stops multiplying.

Right now TextFieldsModelTypeAdapter stores a JsonFieldNameReader in its nameReader field. It takes one in its constructor and copies it into a local before its read loop. Sibling adapters each do the same with a different type. AdjustConfig and AdjustAdRevenue call readNameId. CellSourceInfoAdapter and RequestExtraInfoTypeAdapter call readFieldIndex. NeighborCellTypeAdapter already calls readFieldId on a FieldIdReader. All of these do the same job: turn a property name into an int id. I'm settling on FieldNameReader with readFieldId as the single contract. Keeping several interfaces or adding bridging adapters would keep the fragmentation alive.

In this file only the declared types change: the field, the constructor parameter and the local in read. The read loop's dispatch on ids does not change. Whatever constructs these adapters, probably a factory, must now pass a FieldNameReader, and the old reader types' uses need a look. A test should check that ids read through the unified reader still populate TextFieldsModel the same way, and that fields absent from the input keep the defaults of a new TextFieldsModel.